Two screens still do not go through the shared content lambda that the club sites screen already uses. The radio buttons dialog should list its category names with the default category preselected, falling back to the first option when the default is missing. The prize entry form should list the form's prizes, or an empty list before the form loads, and tapping a prize should make it the selected one. Both bodies exist only in the pending sources, so the built app's behaviour depends on something else. The prize list has to work by tapping, not only by setting state.

In the built ContentLambda, only kind 16, the club site tap that navigates to a web view, is handled. Every other kind falls into the branch that throws IllegalArgumentException. RadioButtonsDialog and VelriRelEntryFragment call RadioButtonsContent and PrizeListContent in their setContent blocks. The bodies for kinds 21 and 22 live in the pending ContentLambda alongside many other composable kinds, so these two screens do not share the dispatch and skip handling that the pending kinds use. I want to move these two kinds into the built class and point both fragments at ContentLambda(fragment, 21 or 22), invoked with currentComposer and 0.

I am keeping the shape of the pending file instead of writing two standalone composables. Kinds 21 and 22 join a single branch in invoke that casts the arguments to a Composer and an Int and calls renderContent. renderContent does the shared skip check first: if (changed and 0xb) equals 2 and the composer is skipping, it calls skipToGroupEnd and returns. After that it dispatches on kind. This lets the remaining pending kinds move over the same way later. renderContent itself is not a composable function, but the bodies call composables, so I need a small private compose helper. It takes a @Composable lambda and invokes it as a Function2 with the given composer and 0.

Kind 21 keeps the pending logic. It walks the dialog args' radio buttons looking for defaultCategoryId, counting the index and setting it to -1 when nothing matches. It maps the buttons to their names and shows RadioButtonList with RadioButtonsSelectionHandler(fragment, 0) as the selection callback. The selected option is the index when it is above 0, otherwise 0. So a missing default and a default in first position both select the first entry. In the built code the args are reached through fragment.args.radioButtonsInfo and not the pending getArgs().radioButtonsModel, and RadioButtonList is called as an ordinary composable inside the compose block.

Kind 22 collects the view model's state and the prize id holder's state. I cast the holder's state to StateFlow<PrizeIdViewState> to call collectAsState, which is an unchecked assumption worth a second look. It takes the form's prizes, or an empty list when there is no form yet, and calls UiUtils.drawPrizeList with currentComposer and the same 64 and 1 change bits the pending body passes. For the click, the pending code uses FunctionRefAdapter with index 17. Here I use a method reference instead, fragment.viewModel::updateSelectedId. That function does not exist yet, so VelriRelEntryViewModel gains updateSelectedId(id), which sets the holder's state to PrizeIdViewState(id).

Other places have to change too. In the pending ContentLambda, 21 and 22 come out of the composable case list and their bodies are deleted, so only one copy remains. Its doc comment should point to the built file. The built file's doc comment should list kinds 16, 21 and 22. Both fragments swap their imports for layout.ContentLambda and currentComposer.

For testing, VelriRelEntryFragmentTest currently puts prize 7011 straight into the state holder, which bypasses the list completely. I replace that with waiting for a clickable "Poster" element and tapping it before filling in the form. That covers the whole path: the form's prizes are drawn, the click reaches updateSelectedId, and the later submission sees a selected prize. The PrizeIdViewState import is no longer needed. A dialog test should cover the default preselection and the case where no button matches the default.